In video calls, any participant can send a "muteAudio" or similar signal, and our client obeys it, muting our own publisher. Only the server should be able to mute or kick us. Reconnecting should also leave no stale connections from the previous session behind. Disconnecting should not race with the SDK's callbacks.

Today onSignalReceived acts on any non-null type, whatever the sender connection, so a peer's "muteAudio" turns off our audio. Server-originated signals arrive with no sender connection, so I'll obey only when connection is null. resetSession clears session, publisher and subscribers but deliberately keeps the connections set. Connecting again therefore carries the old session's connections into the new one. I'll clear connections there too and keep the cached connection data. disconnectAsync currently runs disconnect on the IO scheduler, while the SDK mutates the session and its sets on the main thread. I'll move it to the main executor rather than add locking around those collections.

In the test I'll send "muteAudio" from a participant connection and assert audio is still published, then keep the server-signal path. Because kickOut now disconnects via the main looper, the test needs ShadowLooper.idleMainLooper() before awaiting TERMINATED. A new test should connect, record a connection, and connect again. It should then pin that the session and publisher exist, the last state is CONNECTED, and getConnections() is empty.